The progress dialog binding finds its barrier view using an ID from another library's R class, not this app's own R. If the layout declares the barrier with the app's ID, binding probably fails with a "Missing required view" error. The binding should resolve the barrier from the app's own resources.

Today ProgressDialogBinding.bind looks up the barrier with com.stripe.android.R.id.barrier. A comment there says the barrier in progress_dialog must therefore carry that library's ID. The error message on a failed lookup also builds its resource name from that same foreign ID. The progress bar, by contrast, is already looked up and reported through the local R.id.progressBar. So the barrier is the odd one out, and it ties this binding to a dependency's resource table. If the layout declares the barrier with the app's own ID, findChildViewById probably comes back null and bind throws.

I'll switch both the lookup and the error path to R.id.barrier. I'll also drop the comment, because it would no longer be true. Keeping the two uses in step matters: if only the lookup changed, getResourceName could name the wrong resource when reporting a missing barrier. I still need to check that the layout's barrier really uses the local ID and that R.id.barrier exists in this module. The lookup goes through the new ViewBindings wrapper, which forwards to androidx.viewbinding.ViewBindings.findChildViewById, so its behaviour stays the same. A test should inflate progress_dialog, call bind, and check that it succeeds and the barrier field is set. It should also check that a layout without the barrier throws a message naming the local barrier resource.